The message parser and item classes do their null checks and equality through a helper class of our own called NullSafety. The Kotlin runtime already provides the same checks. We want the code to use the standard Kotlin checks instead, and the way parsing behaves must not change.

Today SpecialMessageParser calls NullSafety.checkValue on the "itemList" entry before casting it to ArrayList. In the catch block it calls NullSafety.checkParameter on the Throwable before wrapping it with createFailure and returning null. SpecialMessageItem does the same kind of parameter check on type, and compares all eight fields with NullSafety.equal. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNull, checkNotNullParameter and areEqual, so I swap each call for its equivalent and add the import. I am not adding a new wrapper.

Behaviour has to stay the same. A missing itemList still throws inside the try, and the parser still returns null. The caught throwable is still non-null. Equality in SpecialMessageItem has to stay null-tolerant field by field, which areEqual probably gives, but I still need to confirm it matches NullSafety.equal.

Other files may still refer to NullSafety, and those need a look before the class can go. Tests should check three things: parsing with no itemList returns null, a null type is rejected, and two items with nulls in the same fields are equal and have the same hash.